The look and feel settings page has sliders for the grid layout but no way to pick the app's theme. Users should be able to choose Follow System, Dark or Light there. The choice should be saved so it persists, and it should take effect as the app's night mode. The settings test should cover this.

Today the look and feel page has sliders for corner radius, item padding and the portrait and landscape column counts, and nothing else. SettingsDataSource already holds a theme mode key, "theme_mode" (0 follows the system, 1 is dark, 2 is light). ThemeSettings is an empty interface that ViewPreferencesRepository implements, but that repository has nothing to do with the theme. I want to make SettingsDataSource the ThemeSettings and give the interface a context and a night mode key, so that applyNightMode and the settings flow read the theme from that key. ViewPreferencesRepository then stops implementing ThemeSettings. The page gets a theme row after the sliders: a "Theme" label and three selectable options, "Follow System", "Dark" and "Light". The stored mode, defaulting to 0, decides which option is selected. Tapping an option launches applyNightMode on the data source's scope, which stores the choice and applies it.

In SettingsTest, after the portrait columns are set to 5, I click "Dark". The test checks two things. First, AppCompatDelegate's default night mode is MODE_NIGHT_YES, which shows the theme is applied and not only saved. Second, the stored preferences hold 1 under "theme_mode", next to the existing check on the column count.